A few problems on the create expense account screen need fixing. When the account type is Inventory or Asset, the Sub button is hidden, but a "Sub" choice made earlier stays in effect. Clearing the bank account field leaves the old bank account attached to the row. One non-numeric opening balance stops all later rows from being built, yet the partial list is still posted. When the request fails, nothing tells the user, and the screen is not reset. Each of these should behave sensibly so that wrong or partial data is not saved.

Several small faults in this fragment combine to post wrong data. When the account type is inventory or asset, the code hides btnSub and the tv1/tv2 labels, but it leaves parentSubAccount alone. If the user picked "Sub" before changing the type, that value is still there even though they can no longer see or change it. I clear it to an empty string in that branch, and only when it currently equals "Sub", so a "Parent" choice is kept. I use an empty string rather than forcing "Parent" because I don't want to make the choice for the user.

spBankAccount stores School_Bank_Account_Identifier and School_Bank_Account on the row map when an item is picked. Erasing the text does not remove them. spEmpVendor already has a TextWatcher next to it, so I follow that pattern. In afterTextChanged, when the trimmed text is empty, I blank both keys for rowIndex. I only react to empty text. Partial edits are left alone, because I can't tell from typing alone which entry the user means.

In the opening-balance loop, Double.valueOf can throw on a bad value. The existing comment says the loop then stops and the catch keeps whatever entries were already built. That means a partial list gets posted without anyone noticing. I move the parse into a small helper that catches NumberFormatException and returns 0. The existing `> 0` check then skips that row and the loop goes on. I considered failing the whole save instead. Treating a bad value like an empty balance matches how convertNullToZerp already treats null, so I go with that. The old comment needs updating too.

The onFailed callback is empty. The user gets no message, and the screen probably stays in its busy state. I show the result with Utils.showToast and call resetUI, the same as the else branch does. Tests should cover these cases. Switching to asset after picking "Sub" should leave parentSubAccount empty. Clearing the bank text should blank both keys. A row with an opening balance like "abc" should be skipped while the rows after it are still included. A failed request should reset the UI.